PanoCoursePageFactory breaks the project's naming convention. Its static native-handle field uses the `m` prefix meant for instance members, and the parameters of its two native callbacks reuse that field's name. A reader can mistake the static for per-instance state, or mistake a parameter for the field. This belongs to a wider readability cleanup, and behaviour and the native interface must stay exactly as they are.

Today the factory keeps one process-wide handle in a static field named mNativeHandle. setNativeHandle assigns it, and open and openMedia read it when they forward to the PanoCoursePageView for a given id. The `m` prefix suggests instance state. That misleads here, because every page view is served from this single shared value. The native declarations onUrlChange and onSnapshotComplete also name their first parameter mNativeHandle, so inside the class that name can mean either a parameter or the field. I'll give the static field the `s` prefix, as in sNativeHandle, and rename the parameters to plain nativeHandle. PanoMediaPlayerView genuinely has an instance field called mNativeHandle, so the prefix is not wrong everywhere. Only this static use needs fixing.

Renaming JNI parameters is harmless. Native binding resolves on class, method name and signature, never on parameter names, so the C side needs no change. The field is private, so only references inside this class need updating. open and openMedia both accept a nativeHandle argument but pass the stored static to the view. I'm leaving their behaviour exactly as it is, because this is a pure rename, and whether that argument should be used deserves its own look. A test only needs to confirm the project still compiles and that open and openMedia still hand the view the value last given to setNativeHandle.